The wallpaper service test depends on whatever application class the module's test runtime hands it, so it is coupled to app initialisation it does not need. It also checks playback in a brittle way. It creates a throwaway MediaPlayer and binds it to the engine's surface holder. After the surface is recreated it insists that a brand-new, different player appears. The test should run against a plain Application with the feature set up the same way the other wallpaper tests do it. It should only require that the engine is playing the chosen video again once the surface comes back.

Today AppWallpaperServiceTest relies on the default Robolectric application for the module. Besides exercising the engine, it does two things. First, it binds a stray MediaPlayer to the engine's surface holder. That player never takes part in the engine's own playback, and it will probably be caught by the ShadowMediaPlayer create listener too. Second, after onSurfaceDestroyed it records the player count, and after onSurfaceCreated it asserts that the count grew and that the new player differs from the first. That ties the test to one implementation choice, a fresh player per surface. The behaviour that matters is only that playback of the chosen file resumes.

I'll pin the test to a bare android.app.Application through @Config. I'll call the shared startApp helper from WallpaperTestSupport at the start of the test. The detail and custom-theme tests are moving to the same startApp pattern in place of RuntimeEnvironment.getApplication(). This keeps setup in one place instead of each test half-initialising things. I'll drop the stray setDisplay call entirely. For the recreated surface, I'll reuse the existing playing() helper. It idles the main looper, takes the last created player, and checks its state and data source. So it already says what the test cares about.

Edge cases: the assertion that the player is not STARTED after onSurfaceDestroyed stays as it is. playing() takes players.last(), so whether the engine reuses or recreates its player no longer matters. startApp must run before the create listener is registered and before the service is built. AppSettings and FileStorage may then depend on the context it sets up, though that still needs a look. The test should pin down three things: playback of the chosen video when visible, stopping on surface loss, and resuming on surface recreation.